Several test classes repeat the same setup: they mark the first-start language set-up as done, start the main screen and let its TTS engine report ready. This duplication should live once in the shared test support, so every test prepares a returning user's device and main screen the same way.

Today AppWideTest, MainScreenTest and AnnouncerTest each write "check_lang" and "change_lang_1st" as false into SharedPreference in setUp, so the language set-up of the first start is skipped, as it would be on a returning user's device. AppWideTest and MainScreenTest also each keep a private mainScreen() that calls TestSupport.start on SmartAnnouncerMainScreen and then TestSupport.ttsReady. If the preference keys or the startup sequence change, every copy has to change with them.

I'll add two static helpers to TestSupport, next to freshDevice, start and ttsReady, which already live there. One writes both flags through SharedPreference.GetInstance on the Robolectric application. The other starts SmartAnnouncerMainScreen, lets TTS report ready and returns the screen. The call sites then switch to these helpers, and AppWideTest drops its now unused SharedPreference import. Behaviour has to stay identical, so the existing tests passing unchanged is the check. The order matters: the flags must still be written after freshDevice resets state and before any screen starts.